The main screen has no entry point for turning the firewall on for a given set of packages so that this set replaces the currently blocked one. Apps dropped from the set should be allowed again, and the caller should learn which packages failed, including readable app names for any error message. The main screen also cannot run work that other components post to it: focusing the search field with its keyboard, running a posted task, and delivering a posted callback. Posted work needs to reach the screen's own code.

Today MainActivity has runFirewallOperation, which takes the packages to block and the currently active ones and returns a pair of blocked and failed lists. It also has a disable path that turns the firewall off for given packages, or for all active ones when given null. There is no matching enable path that treats the requested list as the new active set. Callers such as ApplyFirewallCoroutine now go through an enableFirewall call that hands over lists to fill, so the activity needs an enable function of the same shape.

I will add a suspend enableFirewall that calls runFirewallOperation with a snapshot of activeFirewallPackages, so the operation does not read a set that changes while it runs, and with true for blocking. It appends the failed packages to the caller's list. It also maps each failed package to its appName from appList, falling back to the package name when the app is not listed. It returns the pair unchanged, so callers can use either the out-lists or the return value. A package missing from appList should still produce a label, and a test should pin down that fallback and that failed packages appear in both outputs in the same order.

For posted work, I will add static entry points in the companion, in the same style as the existing @JvmStatic helpers. These are runPostedMainAction, which reuses onSearchButtonClick with the activity's recyclerView, runPostedTask, and runPostedCallback. They give DelegatingRunnable kinds 15 through 17 a fixed target. MainTask and MainCallback become small fun interfaces in their own file and need imports here. The runnable's dispatch code still needs a look to confirm it calls these functions for those kinds.